The entity arrays and counters in GameData have misleading names, and that makes the code that uses them hard to follow. `tiles` and `itemCount` hold the enemies. `sprites` holds the six pushable blocks. `monsters` and `spriteCount` hold every actor. `levelSlots` holds the two particle bursts. Anyone reading the player's collision and push logic, or the level setup, has to translate each name in their head.

The ask is to rename these to match what they hold, with comments that agree, and with no change to game behaviour.

In Player, the code is correct but says the wrong thing. Case 40 claims "every tile sprite rechecks its neighbours" and loops over `GameData.tiles` up to `itemCount`, calling `refresh()`. Those are EnemySprite objects. The push code scans `GameData.sprites` for the first of six inactive slots, and those are TileWalker blocks. `interactAt` reads the packed map byte. Bit 0x80 selects an entry in `sprites` and 0x40 an entry in `tiles`, with the low 6 bits as the slot. Its comments call these "sprites" and "tiles", which contradicts the types behind them. The cause is naming, not logic: `GameData.sprites`, `tiles`, `itemCount`, `monsters`, `spriteCount` and `levelSlots` describe the wrong things.

I'm renaming the fields themselves rather than only rewriting comments, because every caller inherits the confusion otherwise. The new names are `blocks`, `enemies`, `enemyCount`, `actors`, `actorCount` and `bursts`. In Player that means case 40 iterates `enemies` up to `enemyCount`, and the push slot search and `pushedBlock` assignment use `blocks`. `interactAt` indexes `blocks` for negative marks and `enemies` otherwise. Its comments now say that blocks must be moving to count, that blocks only need to touch, and that enemies use the 4-pixel inset. The bit tests, the 6-slot limit, the `animTimer == 0` early return and the inset values stay exactly as they are.

The rename reaches beyond this file. TileMap's update, camera and level-reset loops need changing, and `itemPacked` and `spawnItems` there probably read better as enemy codes and enemy spawning. EnemySprite has the same case 40 loop. Pacman's shot spawning uses `levelSlots`. EnemyTest, LastLevelTest and TileRulesTest refer to these fields directly. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. The push test that checks `blocks[0]` becomes active at column 3 and the enemy-lookup helpers are the useful checks that nothing shifted.